The per-session statistics object stores its values under misleading names. Total distance is kept in `accuracy`, overall average speed in `totalDistance`, stopped time in `elapsedTime`, paused time in `lastUpdateTime`, max and min altitude in `speed` and `altitude`, session type in `satellites`, and speed count in `fixCount`. Every caller needs comments or a mapping note to read it correctly, which makes mistakes easy. The fields and accessors should be named for what they actually hold, and the database round-trip test should read naturally.

Right now `SpeedSample` looks like a live GPS reading, but it is only used to carry one session's statistics. The service fills it before it deletes and rewrites the statistics row. The database helper reads it back from cursor columns by index. The test round-trips it. Because the names don't match the meaning, the test needs trailing comments such as "// total distance" beside `setAccuracy(650f)`, and the helper's javadoc has to spell out that distance goes to accuracy, sessionType to satellites, and so on. The cause is naming alone. The stored data and the column order are fine.

I considered adding properly named accessors that wrap the old fields. That would leave two vocabularies side by side, so I'm renaming the fields and the getters and setters outright to `distance`, `overallAvgSpeed`, `stoppedTime`, `pausedTime`, `maxAltitude`, `minAltitude`, `sessionType` and `speedCount`. `onUpdate` keeps its no-op body, but its parameter becomes `sessionId`, because that is what the helper passes in. The cursor indices in the helper have to stay exactly as they are. Only the setter names change, and the insert side probably still needs a look to make sure it matches. Any other callers of the old accessors elsewhere in the project will also need updating.

In the test I switch the setters and assertions to the new names and keep the same values and tolerances. That way it still checks that every statistic written comes back unchanged: 650 for distance, 10.8 within 1e-5 for overall average speed, 5000 and 2000 for stopped and paused time, and 130 and 95 for the altitudes. Once the names carry the meaning, the explanatory comments add little.